The verse-of-the-day banner view still reads the utils object through Java-style getter calls, getDesignSixOldTestamentIsEnable() and getImagesize320(), while other screens now use Kotlin property access. These calls should be switched to property syntax so the banner code matches the rest of the codebase and keeps compiling as utils is migrated.

In topverseofthedayview I read utils in three places. Two of them check getDesignSixOldTestamentIsEnable() against 1: one decides whether the daily banner rotation is skipped, and one decides whether the rest of the banner box is drawn. The third is getImagesize320(), which sets the height of the Box. Other files are being moved to property access on the same object: sharedHelper, dark, theme, APPTYPE, APPTHEME and designSixOldTestamentIsEnable. One of them used to read utils.DesignSixOldTestamentIsEnable with a capital D. Utils is probably becoming a Kotlin object with properties, so the getter-style calls here would stop compiling.

I'll use designSixOldTestamentIsEnable and imagesize320. I keep every condition exactly as it is, == 1 in both places, and keep the .dp conversion, so behaviour should not change. I still need to confirm that imagesize320 keeps the same numeric type, so that .dp resolves as before. A quick check is to build the project and confirm the banner renders with the same height, and that both branches still follow the flag.